Some variable and parameter names in the history and settings screens mislead readers. A callback's second JSON argument is called `statusCode`, the current-hour value is called `today`, and the switch listener's flag is a bare `b`. Rename them so the names say what the values hold. Behaviour must stay exactly the same.

In HistoryFragment, one anonymous callback names its second JSONObject parameter of `onSuccess` `statusCode`. Nothing suggests it holds a status code, and the body is empty, so I'll call it `other`. In the hour-rotation loop, `today` actually holds `Calendar.HOUR_OF_DAY`, the current hour, which the comment above the loop describes. `hour` reads correctly there and in the loop bounds `i < hour + numbers.length`. The indexing and wrap-around logic stay untouched. I considered also renaming `iterator`, which is really an output index, but I'm keeping the scope to the two names that actively mislead.

In SettingsFragment, `onCheckedChanged` takes `boolean b`, used in both switch cases and in the `b ? "0" : "1"` mapping sent to `setPreferences`. Renaming it to `isChecked` makes the checked-means-"0" mapping readable. Every use in both the `switch_ch` and `switch_hws` branches has to change together or it won't compile. These are pure renames, so no new test is needed. A compile and the existing behaviour checks for the hour labels and the switch preference values are enough.